When the server lists an event without its is_open field, what the app should do with it is undefined. When such an event is passed to the detail screen as a parcelled extra, it must arrive there as closed, never as missing or open. This applies to plain events and to collaboration events alike. Today nothing in the check-in tests guards this. A model or serialization change could quietly let an unflagged event reach the detail screen as null or open. Test coverage that fixes the expected outcome is wanted.

The check-in tests exercise the list and detail activities, but none of them checks how an Event or CollaborationEvent survives being written to a Parcel. That is the path the detail activity's extra takes. The risky case is an event built by Gson from a server payload that omits is_open. Gson probably fills objects without running constructors or field initializers, so any default declared in the class may not apply, and the field can be null. What writeToParcel and the Parcel constructor then do with a null flag still needs a look in both entity classes. Whatever they do today, the contract I want is "absent means closed".

I test at the model level rather than by launching the detail activity with a crafted intent. That isolates the serialization round trip and avoids timing in the activity. I build each object through new Gson().fromJson from JSON holding only event_id and name, so the object is created the same way the list probably receives it, not with a hand-set field. I write both objects into one Parcel and read them back in order with new Event(parcel) and new CollaborationEvent(parcel). That also catches a writer and reader that disagree on field order or count, because the second read would then misalign.

The assertions compare against Boolean.FALSE with assertEquals, not assertFalse. That way a null from getIsOpen fails instead of slipping through as "not true". The parcel is recycled at the end. The test needs imports for Parcel, Gson and the two entity classes.